The observer that refreshes the cached shop-owner user runs its thread switch through a custom `RxObservable`/`RxSchedulers` wrapper. The rest of the app is moving to standard RxJava 2. This class should use RxJava directly so it compiles once those wrappers are gone.

Today `refreshCachedUser` wraps the `ApiResponsePersonalCenter` in `RxObservable.just`. It subscribes and observes on `RxSchedulers.ioScheduler`, then hands the value to `updateCachedUser`. The cause is that the project is replacing the homegrown reactive layer with plain RxJava 2. The same migration probably also touches the take-until transformer, the base activity and fragment, and `BaseRxView`. If the `reactive` and `schedulers` packages go away, this file stops compiling.

The direct mapping is `Observable.just` with `Schedulers.io()` for both `subscribeOn` and `observeOn`. That keeps the same shape: work happens off the main thread and the result is delivered on io. I could not have aliased the imports the way the transformer file does, since Java has no import aliases. Here, then, the plain names are the only choice. Behavior should not change. A test should check that `updateCachedUser` receives the passed data on an io thread.